The TaqMan set report, opened from Print Preview, lists only the rows for whichever sequences are selected, not the whole checked set. A set report should list every sequence in the set on one row, with that sequence's probe and primer pair as the set stores them. Otherwise the printed set is incomplete and misleading.

Today getReportData filters on NSEQUENCE.ACCNNO IN the selected accessions as well as the group number, so the report covers only the selection. The fix is to filter on the group alone and order by MUXOLIGORESULT.SEQNO. The checked-set join already limits rows to the set, so the accessions argument stops mattering. The report also needs to show the oligo and primer columns under the names the set's tables use, so I override getColumnsMap for tables 2 and 3 and strip the MUXOLIGORESULT prefix from RATING. OligoResultTable.addResults currently adds a second "alternates" section. When the same query is passed twice, that would duplicate every row, so I drop it.

The existing test only checks "Set A" and one accession. I extend it to cover each sequence in seqs. For each, it looks up the probe and primers through getProbes and getPrimers and asserts that exactly one <tr> row contains the accession, SEQBASE, SENSESEQBASE and ANTISEQBASE. That check pins down both completeness and the absence of duplicate rows.